When the user leaves the main page before its fault-notice (GZ) and query-notice (CX) fetches return, the late answers are still pushed into the message fragment and can crash the app. Answers that arrive after the page is finishing should be dropped quietly.

In MainPageActivity, the result handlers for the two notice fetches check only that `result` is not null in their success branch. They then call `messageFragment.setGZListInfo` or `setCXListInfo` with the data list, and the GZ path also stores it in `faultInfonoticeList`. Nothing checks whether the activity is still alive. If the user has already left, the fragment and its views are probably torn down by then, so the update can crash. The neighbouring branch that only reads `getServiceMessage()` touches no UI, so I leave it alone.

The simplest guard is `!mContext.isFinishing()` on the branch that updates the fragment. I add it in both callbacks rather than null-checking the fragment's views, because the fragment gets no say in whether this answer is still wanted. MainPageFragment's handler gets its own early return when its view pager is unbound. The test should hold back the async queue, build a main page, finish and destroy the page, then release the queue and confirm the answers crash nothing.